When trimming video with bookmarks, the audio output overruns each bookmark: one audio sample past the bookmark's end timestamp gets decoded and written. Audio in a trimmed clip should stop at the bookmark end, like the video, so segments don't carry stray audio past their cut point.

In the audio copy loop, the condition compares `audioSampleTimeUs` against `currentBookmark.getEndTimestamp()`. Inside the body, `audioSampleTimeUs` is only refreshed from `audioExtractor.getSampleTime()` at the top, before `readSampleData`. So each time the condition runs, it sees the time of the sample just processed, not the one about to be read. When the previous sample is still within the end, the loop enters again and reads the next sample, even if that sample lies past the end. The result is one extra sample per bookmark.

My fix is to refresh the time right after a successful `advance()`, at the bottom of the body. Then the condition tests the upcoming sample. The body still sees the correct time for the sample it reads, because the value carries over from the previous iteration's refresh. This depends on `audioSampleTimeUs` already holding the current sample's time when the loop is first entered, probably set after the seek. That still needs a look, or the first sample would get a stale time. The end of the stream is still handled by the `advance()` break, so a -1 sample time never reaches the condition.

A test should trim with a bookmark whose end falls between audio samples. It should assert that no written audio sample has a timestamp beyond that end, and that the sample at or before the end is still included.